On the navigation map screen, opening and closing any other screen, such as About Us, breaks the map. Pausing or leaving an unrelated screen pauses or destroys the map's MapView, so the map stops tracking the courier. A route started afterwards begins from a stale position. The map should follow only its own screen's lifecycle and keep locating while other screens come and go.

Right now operateMapViewInLife registers an ActivityLifecycleCallbacks on the Application. Its resume, pause, destroy and save-instance-state callbacks call the matching MapView method unconditionally, for every activity in the app. So when another activity is set up and then paused, stopped and destroyed, mMapView.onPause() and mMapView.onDestroy() run against the live map. The callback is also never unregistered, so it outlives the map activity and keeps hold of it and its MapView. I'll capture the passed activity as a final mapActivity and compare each callback's activity against it by identity. Only when they match is the MapView driven. On destroy of mapActivity I unregister the callback as well. The other option would be to make each caller forward its own lifecycle calls by hand, but that spreads boilerplate across every map screen. The identity check keeps the helper's contract intact.

The location service has a related leak: each start command that passes checkAMapPermission builds a new AMapLocationClient and never destroys the one it replaces. That gets fixed alongside this, and the service destroys its client in onDestroy. The test should open the map with a known fix, then run another activity through setup, pause, stop and destroy. Then it moves the last known location and waits briefly. It should assert that a route started by tapping a marker begins at the moved coordinates.